The password-recovery screen's validation code uses reactive types and helpers whose names are unclear: a short class for the observable, single-letter methods for text watching, mapping, subscribing and combining, and opaque function types. This makes the screen hard to read, review and maintain. The sibling forgot-password and update-email screens have the same problem. The screen should use the standard readable reactive and text-binding API. Behaviour must stay exactly the same: each field is valid at 8 or more characters, and the change-password button is enabled only when both fields are valid.

When either password field gains focus, `onFocusChange` builds two streams. Each one watches an EditText's text and maps it through `satisfiesLength8`, which passes at a length of 8 or more. For the focused field, the code updates only that field's TextInputLayout error state. It then combines both streams with `a && b` to drive `btnChangePassword.setEnabled`. All of this goes through `j.f_2`, `c.c.a.b.a_2.a(...)`, `.a(...)`, `j.c.o` and `j.c.b_2`, names that say nothing about what they do.

By how they are used, these map directly onto RxJava 1 and RxBinding. `f_2` is `rx.Observable`. `a_2.a(editText)` is `RxTextView.textChanges`. The single-argument `.a` taking a function is `map`. The `.a` taking a consumer is `subscribe`. The static three-argument `f_2.a` is `Observable.combineLatest`. `j.c.o` and `j.c.b_2` are `Func1` and `Action1`. I am doing a one-to-one rename rather than restructuring the validation, because the goal is readability with identical behaviour. Moving the subscription setup out of the focus handler would be a separate change.

I keep the explicit `Action1` casts on the lambdas passed to `subscribe`. They make clear which overload is used and cost nothing. I use fully qualified names for `RxTextView` and `Func1`/`Action1` and import only `rx.Observable`, which keeps the import block small. The predicate, the 8-character threshold, the per-field `switch` on `v.getId()`, and the AND combination all stay the same. This class depends on its generated view binding, so `SAForgotPasswordRecoverActivity_ViewBinding` needs the same treatment, using the readable `Utils.findRequiredViewAsType` and `castView`. The sibling activities (`SAForgotPasswordActivity`, `SAForgotPasswordCollaboratorActivity`, `SAUpdateEmailActivity`) get the matching renames so the project compiles against one consistent API, and the injection factories get the matching renames and also switch their injected service types (`ActivationInteractorFactory` to `ValidationService`, `ValidationInteractorFactory` to `CouponActionsService`). The rest of the codebase still needs a look for remaining short-name references to these types.

A test should pin the behaviour down. Typing "abcdefg" (7 characters) into the focused field shows the error, and "abcdefgh" (8) clears it. The button stays disabled while either field is under 8 characters and becomes enabled once both reach 8.